The specialist search screen uses local names that say nothing about what they hold. Examples are `str`, `str2`, `activity2`, `context2`, `string`, `trim`, `inflate`, and `textView` through `textView5`. Reading the search task or the list row code means tracing each variable back to where it is assigned before you can tell which field is the doctor's name, the qualification, or the confirmation label. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

The fragment has two inner classes. One is `SpecialistSearchTask`, an async task whose constructor takes an activity, a base URL and a query. Its `onPostExecute` parses the JSON response and branches on `status_code`. The other is `SpecialistListAdapter`, whose `getView` inflates a fresh row on every call and fills it from a `SpecialistApiModel`. All of this works, but the parameters and locals have meaningless names. The constructor assigns `this.baseUrl = str` and `this.query = str2`, which hides which argument is which. In `getView` the views are `textView` through `textView5` and `imageView`/`imageView2`, so you have to look at the resource ID beside each one to learn its role.

My plan is a pure rename with no change to control flow. The constructor parameters become `activity`, `baseUrl` and `query`. The adapter's parameter becomes `context`. These now shadow the fields, but every assignment already goes through `this.`, so the shadowing is harmless. In `onPostExecute` the parameter becomes `result` and the status string becomes `statusCode`. In `getView` the names follow the resource IDs: `rowView`, `photoImage`, `nameText`, `typeText`, `qualificationText`, `opFlagText`, `confirmationText`, `confirmationIcon`, `photoUrl` and `confirmationMessage`.

The code invites some further clean-ups that I am deliberately leaving alone. The `hashCode`-and-char dispatch on `status_code` could become a switch on the string. I keep it, along with the comment that explains the 48/49 values and the 65535 default, so that this change cannot alter which responses reach which branch. The same goes for the duplicated `qualificationText.setText` call, the redundant null and empty checks around "Instant Confirmation", and the try/catch that swallows a null `confirmation_message`. Each of those is a behaviour question worth its own change, and mixing them into a rename would make this one harder to check.

The points to check are all about shadowing and capture. `specialistApiModel` stays final because the click listener's anonymous class captures it. The listener's own `onClick(View view)` parameter shadows the outer `getView` parameter `view`, which is already the case, and renaming `inflate` to `rowView` does not affect that. `opFlagText` is assigned but never used, the same as `textView4` today. I must also make sure that no new local name hides an outer-class field that the task or the adapter reads, such as `specialists` or `loaderLayout`.

Other fragments in the project have the same kind of names, for example `atv`, `stsd`, `dataa`, `errorr` and `toady`. I intend to rename those in the same sweep so the codebase is consistent. Each one has to be checked to confirm it is only a local or a field inside its own class. `SelectDoctorFragment2` uses `atv` both as a field of the task and in `doInBackground`, so every reference there must move together. Anything that reaches these names through reflection or an XML binding still needs a look, though it is probably unaffected because they are method locals or, like `atv`, fields inside their own class.

A rename needs no new test logic. The useful checks are that the project compiles and that existing behaviour still holds. A `status_code` of "0" or "1" should take the same branches as before. Any other value should still match neither. A row should still show the name, type and qualification in the right views, with `ic_instant` for "Instant Confirmation" in any case and `not_instant` for other non-empty text.